The browser-based social login method no longer matches the shared auth-method base class and helpers that the other login methods now use. Its state-saving hook, the way it registers the code-exchange task, the browser-intent call and the repository call that turns the returned code into an account all follow older names and signatures. The wanted outcome is that browser social login behaves as before: the code challenge survives activity recreation, the exchange is cancelled with the view model, and a successful code still yields a logged-in account.

Today BrowserSocialMethod overrides saveState to put the code challenge into the bundle under "code-challenge", because the browser result can come back to a new instance. When the result arrives it wraps fetchAccount in an AsyncTaskFactory and hands the running task to registerTask, routing success to postResult and failure to postError. buildBrowserIntent passes the social URL to Browser.createIntent with only a context and a Uri, and fetchAccount calls loginWithSocialCode on the social auth repository. The base class and helpers have moved on, so these calls are out of step.

The sibling methods (WebViewMailMethod, WebViewSocialMethod, NativeMailOAuthMethod) all switch from registerTask to addCanceller, the same name WebAmViewModel uses to tie cancellable work to a view model's lifetime. I follow that pattern instead of keeping a separate helper just for this class. The state hook becomes onSaveInstanceState with the same bundle key, so a challenge saved before recreation is still read back under "code-challenge". Browser.createIntent is called with two extra arguments, null and false. I take these to be optional extras left at their defaults, but I still need to check what they control. The repository exchange becomes loginWithSession with the same environment, code, challenge and BROWSER_SOCIAL analytics arguments. I should confirm that it really performs the same code-plus-challenge exchange and does not expect a session token.

Browser.getBrowserName can return null when no app handles web links, so the URL builder has to accept a null browser name. Tests should check three things. The challenge must round-trip through the saved bundle. Clearing the view model must cancel the pending exchange. The intent must carry the SHA-256 of the challenge and the client id.